The devices list picks each device's main icon by comparing its type against bare numbers (1, 2, 3, 4). Readers can't tell which number means phone, tablet, desktop or browser, and the mapping could drift from the shared library's definitions. The icon choice should use the library's named device types so the meaning is plain and stays in step.

Right now the adapter's view-binding code checks device.getType() against literal integers: 1 sets icon_phone, 2 sets icon_tablet, 4 sets icon_browser, 3 sets icon_desktop, and anything else falls back to icon_device_none. The behaviour works, but the numbers carry no meaning on their own, and the out-of-order 4-before-3 check makes it easier to misread. The shared library's helper classes already hold a Defines class, which probably has named device-type constants meant for this, so I'll import it and compare against CADeviceTypePhone, CADeviceTypeTablet, CADeviceTypeBrowser and CADeviceTypeDesktop instead of redefining constants locally or adding an enum in the app.

I still need to confirm that those constants really hold 1, 2, 4 and 3 respectively. If any differ, icons would silently change, so that check matters more than the rename itself. The fallback branch for unknown types stays untouched. A test should bind one device of each type plus an unrecognised type and assert the expected drawable, including icon_device_none for the unknown case.